Product icons come out swapped after a product result is parsed: the full icon shows up where the small icon belongs, and the small one shows up where the full one belongs. Each icon field should end up holding the matching value from the JSON, so product lists and detail screens show the right image.

ProductResultAdapter's deserializer crosses the two icon keys. When the JSON has a non-null "icon", it calls setIcon_s with that string. When it has "icon_s", it calls setIcon. So every parsed product carries its icons in the wrong fields. Anything that reads getIcon gets the small variant, and anything that reads getIcon_s gets the full one. This looks like a copy-paste slip, not a design choice.

The fix is to map each key to its own setter, "icon" to setIcon and "icon_s" to setIcon_s. I keep the hasNonNull guards, so a missing or null key still leaves its field untouched. Callers that quietly worked around the swap would now break, so I should check the code that reads these two getters. A test should deserialize JSON with distinct "icon" and "icon_s" values and assert that each getter returns its own. It should also check that when only one key is present, only the matching field is set.